The hub screen reached after logging in, the one with the drawer, probably shows a Save item in its action bar even though there is nothing on it to save. Tapping it does nothing useful and confuses users. Save should be hidden on the hub, both on the first screen and after moving to another drawer entry such as the FAQ. Screens that really save, like the asset train screen, must keep it.

The existing hub test in AfterDrawerActivityTest starts the activity with Hub.startAfterLogIn and checks that ScanFragment sits in content_frame and that the drawer holds the login menu. It then picks entry 1 and checks for FAQFragment and the FAQ title. It never looks at the action bar menu, so a stray Save item passes unnoticed. I want a small helper that finds the Toolbar by androidx.appcompat.R.id.action_bar, looks up R.id.action_save in its menu and reports whether it is visible. I assert false right after login and again after switching to the FAQ, because the options menu can be rebuilt when the fragment changes and Save could come back then.

I check visibility instead of whether the item exists, since the menu is probably shared and the item stays inflated. Clicking through the shadow would not catch the problem either, because clickMenuItem may well fire on a hidden item. To keep the fix from going too far, the asset train screen test should assert that Save is visible before it clicks it. If the menu is not inflated, findItem returns null and the helper throws, which I accept as a test failure.